BaseActivity and shared view helpers like setFilteredOnClickListener are imported from many different packages across screens (app.main.core.base, app.core.common.ui, shared.android.app.screens, CommonHelpers, and others). This makes the code confusing and hard to move around. Each should have a single canonical location that every activity imports from.

This activity pulls BaseActivity from app.main.core.base, setFilteredOnClickListener from app.main.core.base.util, and addBottomMargin from app.main.core.views. Other screens reach the same concepts through app.core.common.ui, app.client.core.ui, app.android.client.ui, app.ui, shared.android.app.screens, or as members of CommonHelpers. The consolidated homes are app.base for BaseActivity and app.util for view extensions, including setFilteredOnClickListener, addBottomMargin, addPadding, observeEvent and dispatchDestinations. I'm repointing imports to those rather than adding aliases or keeping typealiases in the old packages, so there is one path and no drift.

In this file, addTopMargin stays imported from app.main.core.views. Whether it also belongs in app.util still needs a look. Moving only addBottomMargin here is fine as long as both packages resolve.

Many other activities need the same import rewrites. Any lingering reference to a moved helper's old package will fail to compile, so a full build across all modules is the real test. There is no behavior change to pin down beyond the screens still compiling and click throttling still working.